The event handler in the CIM adapter is hard to read because many names say nothing or point the wrong way. The listener's first argument is called arg0. determineDeviceType takes a class name but calls it deviceType. getParentOID calls its child instance serverInstance, and its locals are tpath and propIter. A storage pool is held in a variable called part, and a drive's value map in tempList. The error code 1015 appears as a bare literal. I want names that describe what they hold and the shared named error code used instead of the literal, with no change in behaviour.

I want to make the event handler readable without changing what it does. Today, when indicationOccured fires, its first parameter is named arg0, which says nothing about what the listener is given. From the interface I read it as the URL the indication came from, so url is the honest name. determineDeviceType takes a vendor class name. It maps that name to a generic CIM class and sets a short tag such as "VD" on the property. Calling the parameter deviceType suggests it is already the tag, so I am renaming it className and updating its javadoc to match.

In the spare-configuration path, the loop walks storage pools and stops at the first one whose Primordial property is false. The loop variable is called part, but it always holds a pool, so it becomes pool. The loop's behaviour stays exactly as it is. If every pool is primordial, the last one read is still used. If the iterator is null, pool stays null and the OID construction dereferences it, as it does today. That deserves a separate look, but a rename must not change it.

getParentOID is the worst case. Its argument is called serverInstance, yet it is the child whose owning computer system we want. The association names it uses are CIM_SystemDevice, CIM_HostedStoragePool and CIM_SystemComponent, all pointing at CIM_ComputerSystem. The locals tpath and propIter also hide their roles. The new names are childInstance, parentPath and parentIter. The branches, the first-path-wins rule and the close at the end stay as they are.

In the drive handling, tempList is the drive's value map. The code adds the VD_TO property to it before the pool lookup. So I am calling it driveValueMap. The ValueAttribute named prop holds the VDISK_ID value and becomes vdiskId.

The bare 1015 passed to CIMAdapterException appears here and in several sibling classes: ServerFacade, ClientConnectionManager and CommonProc's neighbours. I am using the shared Constants.ADAPTER_FAILURE constant everywhere instead of the literal. That means importing Constants in this file and keeping its value equal to 1015, so callers that check the code see no change.

I could have added local constants or left a comment explaining the number. But a single shared constant makes the code searchable and keeps every raise site in step, so I chose that. The other files get the same kind of cleanup at the same time. CommonProc's key-type literals map to named Constants, and ServerFacade.getObject's parameters become parentOid and oid. TransferObject's constructor argument becomes properties. Every call site of a renamed public parameter compiles unchanged because Java binds by position. Even so, I have to check that ServerFacade's callers really pass the parent first, since the old javadoc described the arguments differently.

There is no new behaviour for tests to cover. The useful checks are regression tests. One is that determineDeviceType still sets "VD" for a pool class and leaves the property null for unknown classes. Another is that getParentOID returns the first associated computer-system path for each supported generic class and null otherwise. A third is that the "Server encountered Problem" exception still carries code 1015.